Downloaded themes that carry no content class of their own must render reliably: index 1 should show the clip full-frame with its animated stickers, and every other index should frame the photo on the theme colour. Today the theme manager is named by string, so a missing or moved class only fails at runtime.

Right now SlideshowThemeFactory sets the theme manager on enums it creates by passing a class-name string to engineClass. Index 1 gets "template.BaseFilterEffect" and every other index gets "thememanager.DefaultThemeManager". engineClass probably resolves these names at runtime, so nothing checks that the classes exist or live in those packages. I am now writing both classes in the thememanager package, so the "template." name would no longer match anything. Instead of just fixing the string, I will pass BaseFilterEffect::class.java and DefaultThemeManager::class.java directly, with imports. That lets the compiler catch a wrong package.

The transition provider stays looked up by name through engineClass. I am not touching it. The three-GIF subclass that extends BaseFilterEffect also needs its import moved from template to thememanager. The index rule itself does not change. A test should check that an enum of index 1 gets BaseFilterEffect and that indices such as 0 or 2 get DefaultThemeManager.